If a user starts a search or asks for a material's link in the virtual repository (or opens one of the reservation, certificate-request or history screens) and then switches to another section before the server answers, the app crashes when the late reply arrives. Leaving a screen early should be harmless. The stale reply should be dropped, nothing should open, and the new section should keep working.

Today each fragment's Volley callbacks act on the response as soon as it comes in. In RepositorioVirtualFragment, notifySuccess closes the progress bar, then calls mostrarJSON and re-enables the search button, or calls parsearLink for the link request. By then the user may already be in another section, so the fragment is detached, and touching its views, context or resources fails and takes the app down. MisReservasFragment, SolicitudCertificadosFragment and HistoricoReservaFragment (including its error path, which calls getString) follow the same pattern. The fix I prefer is to keep closing barraCircular, so the spinner never stays up, and then return early when isAdded() is false. That is simpler than cancelling requests on detach, and it covers replies that are already in flight.

In this test class I want to pin down the repository's two paths. First, start a search and immediately switch to apuntes. Once the reply is processed, lvMateriales must be gone and nothing should blow up. Second, tap the link button, run only that listener task so the link request goes out, then leave. No activity may be started afterwards, and the apuntes screen (etApunteBuscar) must still be usable. The switch has to run pending transactions right away so that the reply really does land after the fragment has left.